In the shop edit screen, the field that holds the cropped shop logo is called `file1`. The name says nothing about what the file is for. It is set in the pictureType 5 crop branch and read back in the result handling for request 103 and for the crop result. Anyone tracing the logo flow through that method has to work out from context that `file1` is the logo crop target. Please give it a name that states its purpose, so the logo crop and upload path is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `File file1` field next to `shop`, `idBackPicture`, `idFrontPicture` and the other state. In the onActivityResult-style handler, the pictureType 5 branch builds a timestamped path under the pick folder's cutPicture directory. It creates the parent directories and turns the path into a destination Uri: through FileProvider on N and above, with `Uri.fromFile` otherwise. It then launches Crop with a 12:11 aspect and a 300x220 maximum size in CutActivity. Later, both the 103 branch and the separate `Crop.REQUEST_CROP` check test that `file1` is non-null and exists, show the "图片获取失败" toast if not, and otherwise call `initLogo(null, file1.getPath())`. So this field is only ever the logo crop output, and the generic name hides that.

I rename it to `logoFile`. That matches the `initLogo` consumer and sets it apart from the id-card picture fields. I am not restructuring the duplicated null/exists check in the two result paths. Merging them, or pulling the crop setup into a helper, would change control flow. The `REQUEST_CROP` check sits outside the if/else chain on purpose, so it runs for any matching request code, and I want this to be a pure rename.

The work is mechanical but has to be complete. I update the declaration, the assignment, the `getParentFile().mkdirs()` call, both Uri constructions, both existence checks, and both `initLogo` calls. I also fix the comment that names the field in the 103 branch, so it doesn't refer to a name that no longer exists. Because the field is package-private, I still need a project-wide search for other references to `file1` through this class, and for any saved-state handling that might use the name. The compiler would catch the first kind but not string keys.

There are no new edge cases, since the logic is untouched. The null case is still handled when 103 arrives before any crop has run, and so is the missing-file case after a cancelled crop. A test would drive the pictureType 5 flow and confirm the crop target is created under cutPicture and passed to `initLogo`. It would also check that a 103 result with no prior crop still shows the toast. Both should behave the same as before the rename.